The character viewer screen crashes when its layout has no play, pause, stop, background-toggle, undo or clear button, even though the code comment says a missing button is simply skipped. Optional buttons should be optional: if one is absent, the others should still work. The views the screen cannot work without, the pager and the button group, should fail at once and plainly when missing, not later or obscurely. The code should also state which views are required and which are optional, so the next person does not have to guess.

In onCreateView each button lookup ends in `!!` followed by `?.setOnClickListener`. The `!!` throws before the safe call can do anything, so the `?.` is dead. The comment "A button missing from the layout is skipped" is therefore false: one missing button id crashes the whole fragment. The required views are handled the other way round. `pager` is looked up with no assertion. `buttonGroup` gets its non-null type only from the declared `ViewGroup`. The insets listener then calls `findViewById(R.id.button_group)` a second time instead of using the variable it already has.

The fix is to make nullability match intent. For the six ImageButtons I drop `!!` so the existing `?.` really skips absent buttons, which is what the comment and the numbered CharacterViewerClickListener cases expect. For `pager` and `buttonGroup` I add an explicit `!!` on a typed lookup. A missing required view then fails at its lookup line rather than somewhere later. I also pass `buttonGroup` to ViewCompat.setOnApplyWindowInsetsListener, so there is one lookup and one non-null reference. I could wrap the pager in a null check and return early, but the fragment is useless without it, so failing fast is the honest choice. The click index numbers stay as they are, and so do the insets padding behaviour and the tab titles from `characters`.

The same convention, an explicit `!!` with a type argument for required views, is being applied to SingleCharacterFragment's containers and drawing view. Other fragments probably deserve the same check for `!!?.` pairs. A test should inflate a layout variant missing one button, say undo, and assert that the fragment is created and the remaining buttons have working listeners. Separately, a layout without `R.id.pager` or `R.id.button_group` should fail during view creation.